The current-sensor-value answer decoders, and the current-state-value ones beside them, read each field with a bare width such as 2 or 1. The same widths are repeated across the v2 and v3 decoders, and nothing ties them to the protocol's field list. If a field width changes, someone must find and edit every copy by hand, and a single missed copy silently shifts every later field. We want each field width defined once by name and used by every decoder that reads that layout. Decoded results must stay byte-for-byte the same.

In the v2 current-sensor-value decoder, the answer is read field by field from `source`. A running `index` starts at 0, and each `ByteUtils.getBytes` call takes a literal width: 2 for the result code, 1 for the overall sensor state, 1 for sensor 1's state, 2 for each of sensor 1's three maxima, then 1 and three 2s for sensor 2. After each read, `index` advances by the length of the array just returned. The comment gives the resulting offsets as 0, 2, 3, 4, 6, 8, 10, 11, 13 and 15, with the index ending at 17, which it says is the full length checked above. The v3 decoder reads the same sequence but adds a 1-byte threshold gear after the result code, so its index ends at 18.

The problem is not a wrong value. The widths are magic numbers copied into two decoders, and the state-value decoders have the same pattern. The comment already warns that changing one width shifts every later field. With literals, nothing keeps the v2 and v3 readers in step, and a reader cannot tell which field a given "2" belongs to without counting lines.

I'll move each width into a constants holder for this answer, `CurrentSensorValueConsts`, with one `LENGTH_OF_...` name per field. Both the v2 and v3 sensor decoders will import it. The state-value decoders get the same treatment through `CurrentStateValueConsts`. I'm keeping the field-by-field reads and the `index += array.length` advance as they are. I considered a table-driven loop over a field list, but the named local arrays are passed straight into `getCurrentSensorValueAnswer`, and a loop would obscure that mapping for little gain. Per-field names also keep shared fields, such as the result code and the sensor states, identical between v2 and v3. The only v3-specific field is the DC threshold gear.

Every constant must carry exactly the value of the literal it replaces: 2, 1, 1, 2, 2, 2, 1, 2, 2, 2 for v2, plus 1 for the v3 threshold gear. If any value drifts, the offsets in the comment stop being true and later fields decode from the wrong bytes. The length check ahead of the reads probably still compares against a literal 17 (or 18 in v3), so it needs a look. Ideally it becomes the sum of the named widths, so the check and the reads cannot disagree. In the v3 state decoder, one constant, `SIGNAL_NOISE_RATIO`, does not follow the `LENGTH_OF_` pattern. It is unclear whether that is intended, and it may be worth renaming for consistency while I'm there.

A test should feed a known 17-byte payload to the v2 sensor decoder and an 18-byte payload to v3. Each byte position should hold a distinct value, so the test can assert which bytes land in every field of the answer, confirming each offset listed in the comment. A second case should check that a payload one byte short is still rejected. Running the same style of check on the state-value decoders, before and after the change, would show that their output is unchanged too.